The response converter that turns the protobuf global-config response into the SDK's in-memory config still targets the old CacheConfig model and the protobuf getters ending in `_2`. The rest of the SDK is moving to AdConfig4, with its own field names, so this converter no longer matches what the config manager, position loader and cache manager read. It needs to produce AdConfig4 objects, with every field filled under its AdConfig4 name and taken from the standard repeated-field getters. Otherwise the remote config cannot be applied.

Today ResponseConverter builds a CacheConfig tree from GlobalConfigBeanPb messages. convertResp fills fields such as userMustang, uploadMissPositionList, basePoolConfigs and highPoolConfigs. The helpers build CacheConfig.ImpressionLimit (with adType), PoolConfig (with positionIds), AdReqFreqConfig (with fillAudienceList), PoolCounters, RiskEcpmConfig, PositionEcpm and BiddingLimit. Repeated protobuf fields are read through accessors like getLimitAdIdList_2, getUploadMissPositionList_2 and getPositionIdList_2.

The neighbouring code now works on AdConfig4. AdPositionLoader4 walks localConfig.highPoolConfigList and reads poolConfig.adType and poolConfig.positionId. AdCacheManager3 reads adReqFreqConfig from the bulk config, reads highPriceUnShowRecycleFields, and compares the loader's position type with ecpm.positionType and its ecpm with ecpm.ecpm. AdConfigManager2's applyConfig takes an AdConfig4, and the manager creates defaults with AdConfig4.AdPositionConfig.createDefault(). A converter that still returns CacheConfig cannot feed any of these consumers, so the mismatch is a type and naming problem, not a logic problem.

I could add an adapter from CacheConfig to AdConfig4 and leave the converter alone. That would keep two parallel models with slightly different names, and a later reader would have to map each field twice. Retargeting the converter straight at AdConfig4 is simpler and keeps one source of truth. The mapping logic stays the same in each helper: null guards, loops, the parseInt fallback in convertPositionAdTypeConfigs, and the getUnusedSharePoolPositionListCount check. Only the type names, the field names on the left-hand side and the protobuf getters change. The renames are userMustang to isUserMustang, uploadMissPositionList to uploadMissPosition, basePoolConfigs to basePoolConfigList, highPoolConfigs to highPoolConfigList, ImpressionLimit.adType to adPositionType, AdReqFreqConfig.fillAudienceList to fillAudience, and PoolConfig.positionIds to positionId. The protobuf reads move to the standard getters: getLimitAdIdList, getLimitPlatformList, getUploadMissPositionList, getClosePositionListList, getFilterEventListList, getFillAudienceList, getUnusedSharePoolPositionListList and getPositionIdList.

Edge cases follow from the existing behaviour, which I keep. The limit lists on the position bean are copied into new ArrayLists only when non-null and non-empty. fillAudience is always copied into a new list. uploadMissPosition, closePositionList, filterEventList and PoolConfig.positionId are assigned directly from the protobuf getters rather than copied. Those lists are probably unmodifiable, so if any AdConfig4 consumer mutates them, that assignment needs a look. ImpressionLimit.adPositionType must still be set from getAdPositionType, so that renaming it does not silently change which value the consumers compare.

Other places have to agree with these names. The AdConfig4 nested classes must expose exactly these fields, including highPriceUnShowRecycleFields on the top-level config, which convertHighPriceRecycleFields probably feeds. The protobuf-generated GlobalConfigBeanPb must provide the non-suffixed list getters. Any remaining caller of convertResp that expects CacheConfig also has to switch. The Javadoc on convertPlatformLimits still mentions CacheConfig and should probably be updated to match.

A test should feed a fully populated GlobalConfigBeanPb.Resp through convertResp. It should assert that each AdConfig4 field carries the matching value: isUserMustang, uploadMissPosition, both pool config lists with adType, poolId and positionId, impression limits with adPositionType and their platform limits, adReqFreqConfig.fillAudience, and unusedSharePoolPositionList when the count is non-zero. It should also pin that a null resp returns null, and that an unparsable adType in a position config does not abort the whole conversion.